SeatFragment subscribes to five room LiveData streams on the shared RoomModel (room info, micro list, voice waves, received games and received emotions) as soon as it is constructed, and never unsubscribes. After the fragment is destroyed, RoomModel still holds those observers, so the fragment, its seat layout and its listener stay in memory. Each new SeatFragment adds another set. The fragment should stop listening once it is destroyed, so it can be garbage-collected. While it is alive, it should keep receiving and handling these updates exactly as it does today.

In its init block, SeatFragment calls observeForever on roomInfoChange, roomMicroListChange, voiceWaveChange, userReceiverGame and userReceiverEmotion from RoomEngine.get().roomModel. Each lambda guards on isAdded, and some also check isResumed, so a destroyed fragment does no harm when callbacks arrive. Nothing ever calls removeObserver, though. The LiveData objects on the long-lived RoomModel keep strong references to the lambdas. Those lambdas capture the fragment, and through it seatLayout and seatLayoutChangeListener. That is a plain leak, and it grows by five observers every time a SeatFragment is created.

The obvious alternative is observe(this) or observe(viewLifecycleOwner) moved into a lifecycle callback, but I don't want that. The comment in init says registration happens at construction, before attach. Lifecycle-bound observers also only deliver while the owner is started, and the isResumed branches depend on receiving events while paused. For example, the comment in userReceiverGame says the screen message is still posted when paused. So I keep observeForever and its delivery behaviour, and record how to undo each registration. I'll add a small private generic extension on LiveData that calls observeForever and pushes a closure calling removeObserver with the same Observer instance into a list. In onDestroy I run every closure and clear the list. I tear down in onDestroy rather than onDestroyView because the registrations belong to the fragment instance, not to its view. If a view is torn down and recreated, the observers must survive. Clearing the list makes a second teardown a no-op.

There is a compile-level catch. The voiceWaveChange and userReceiverEmotion lambdas use return@observeForever. Once the call site is renamed, that implicit label no longer exists, so those lambdas need an explicit observeForever@ label to keep the early returns working unchanged. I should also check whether the userReceiverGame body or any other lambda uses the same label. The lambdas need to convert to the Observer<T> parameter of the extension; this should work as a SAM conversion, but I'll confirm it compiles with the project's Kotlin version. It also needs the LiveData and Observer imports.

A test should construct a SeatFragment, drive it through to destroyed, and then assert that none of the five LiveData still has observers. If other components also observe them, it should instead assert that the observer count drops back to what it was before the fragment was created. Creating and destroying several fragments in a row should not increase that count. A value posted after destruction should not reach the fragment.